The extra image that CenterImageButton draws over its toggle content gets stretched. It fills the view height minus 2 px at the top and bottom, whatever its proportions. It should instead be centred at its own size, or scaled down proportionally when it is too big, so icons keep their aspect ratio.

Right now onDraw works out a ratio as the smaller of ratioWidth and ratioHeight, then a horizontal inset x from the drawable width scaled by that ratio. But setBounds uses only half of x on each side, and hardcodes 2 px top and bottom. So the width is too wide and the height always spans the view. The comment's own example shows it: a 40 px drawable in 100 px gets bounds 15..85, not 30..70. The ratio is already computed correctly, so I won't add any new scaling logic. I only apply it symmetrically.

I'll compute a vertical inset y the same way from dHeight and use x and y in full on each side. I'll also fix the example comment and the class Javadoc. If the drawable is larger on both axes, the ratio shrinks it so one inset becomes zero. A test should check that 40 px in 100 gives 30..70, and that 200x100 in 100x100 gives full width with a centred 50 px height.